The payment-types layout has Visa, Mastercard and Mada buttons, but there is no visible way to show which card type is currently picked. Each type should get a radio button next to it. Code that uses the layout's binding needs direct access to these three radio buttons, so screens can check or clear them as the user switches between card types.

Today the abstract binding for the payment-types layout holds only btnMada, btnMasterCard and btnVisaCard, plus bindable click listeners for each type. The layout will gain three AppCompatRadioButton views with ids radio_button_visa, radio_button_master and radio_button_mada. So the binding needs matching non-null fields, radioButtonMada, radioButtonMaster and radioButtonVisa, and the protected constructor needs three more parameters to assign them. I keep the existing button parameters in their current order and append the radio buttons after them. That way the only caller to update is the generated implementation's super call, and the argument order is easy to check there.

The implementation class has to change with it. Its sViewsWithIds is null today, so it must register the three radio ids at indices 4, 5 and 6. The count passed to mapBindings goes from 4 to 7, and bindings[6], [5] and [4] are passed in the Mada, Master, Visa order the constructor expects. Mixing those indices up would silently swap the fields, so a test should inflate the layout and assert that each radio field is the view with the matching id. Whether the radio buttons actually track the selection is logic in the screens using the binding, and that still needs a look.